The view binding classes in the adapter module are hard to read. Constructors and inflate methods use parameter names like z, viewGroup, layoutInflater and textView, and getRoot carries a stray trailing comment on its @Override. We want descriptive parameter and local names across these bindings, with behaviour unchanged, so callers and reviewers can see what each argument means.

ViewSpinnerListItemBinding wraps a single TextView root. Its constructor takes that view as textView. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It always inflates R.layout.view_spinner_list_item unattached, calls viewGroup.addView only when z is true, and then binds the result. The behaviour is fine. The names hide intent, especially z. I'll rename the parameters to inflater, parent and attachToParent, call the inflated view root, name the constructor argument rootView to match the field, and drop the trailing comment on @Override.

I'm doing a pure rename rather than restructuring, for example by passing attachToParent straight to the inflater. That keeps the existing semantics exactly: inflation stays unattached, addView is the only attach path, and attachToParent true with a null parent still throws NullPointerException. The sibling bindings get the same treatment, including their Javadoc that mentions z and viewGroup, so the naming is consistent. A test should confirm that inflate with attachToParent true adds the root to the parent, and that with false the root has no parent.